On the wins history screen, a server HTTP error crashes the app. The error path reads the message from a response body that is null in that case. A reload that brings rows after an empty result also leaves the "no history" view on screen, and the list may stay hidden. The balance load keeps retrying every second even after the user leaves the screen. I want an HTTP error to be handled quietly with the spinner hidden, the list shown correctly whenever it has rows, and retries that stop once the screen is closed.

When the history request does not succeed, the non-success branch calls showErrorToast(response.body().getMsg()). A real HTTP error has no body, so this throws before spin_kit is hidden. I will guard the body for null. A non-success with a body still shows the server's message. A bare HTTP error shows no toast, and the spinner goes away in both cases. In updateRecyclerView, the non-empty path makes layout visible and sets a new adapter. It never hides R.id.nohistory and never makes recyclerView visible. After an earlier empty load ran showNoHistoryView, a later load with rows would still show the empty state. I will hide nohistory and show recyclerView there. I still need to check exactly what showNoHistoryView hides, so the two paths stay symmetric.

retrySetupUserData posts setUpUserData through a fresh Handler with a one-second delay. Nothing cancels that, so the loop outlives the activity and keeps it referenced. I could keep a Handler field and clear it in onDestroy, as the bid-type screen does for its loading fallback. But the same retry pattern appears in several Gali Disawar screens, so I will route it through the shared NetworkCheck.retryLater(this, ...) helper they now use. Judging by the comments elsewhere, it waits about a second and only runs while the screen is open. The offline path still stops without retrying.

Tests should cover four things. An HTTP error with a null body must not crash, shows no toast, and hides the spinner. A load with rows that follows an empty load shows the list and hides nohistory. A failed balance request retries while the activity is alive. Finishing the activity stops any further setUpUserData calls.